Several CORBA helper classes build their TypeCodes from raw integer kinds such as `TCKind.from_int(3)` and `from_int(8)`. Nothing in that says which primitive is meant, and the values are easy to get wrong. The `Stamp` struct's `itemVersion` and `collectionVersion` members, and the boolean fields, should name their kind outright. The TypeCodes themselves must not change, so wire compatibility is kept.

In `FamiliesOfOperatorsWPHelper`, the nested `Stamp` struct inside the `techStamp` member gets its primitive TypeCode from `TCKind.from_int(3)`. That applies to `itemVersion` and to the `CollectionStamp` alias behind `collectionVersion`. In the CORBA TCKind enumeration, value 3 is `tk_long` and 8 is `tk_boolean`. The named constants therefore give the same TypeCode while saying what they mean. `from_int` also goes through a runtime lookup that can throw `BAD_PARAM` for unknown values. A static constant checks the kind at compile time instead. I am keeping the inline `create_struct_tc` construction rather than switching it to call `StampHelper.type()`. That larger refactor could change how the recursive TypeCodes get cached, and it is not needed here.

The same pattern appears in the other helpers: APMZoneExclusionCriteria, LPGroupMappingInputData, its ModifyMappingInParSequence helper, STCAZoneActivationStatus and DLRejectedAicraftCriteriaList. Their `from_int(8)` booleans become `tk_boolean` in the same pass. Other helpers probably still need a look for leftover `from_int` calls. A test should check that the built `type()` still reports kind `tk_long` for both stamp members, unaliasing the `CollectionStamp` alias first. It should also check that the whole TypeCode stays `equal` to the one produced before the change.